The image-loading view extensions come in several overlapping variants, each naming its URL and callback parameters differently: loadImageWithFailCallback, loadImageWithFailDefaults, loadImageAfterSetup, with onLoadError, onLoadFail and others. Callers should use one consistent pair of image-loading helpers with uniform parameter names, so logo fallbacks are easy to read and maintain.

In HighlightLabelsAdapter, a non-null logoUrl goes to binding.networkLogo.loadImageWithFailCallback with an onLoadError lambda that calls showNetworkName(), so a failed load hides the logo and shows the text name. A null URL hides the logo and shows the name directly. Sibling helpers take the same kinds of arguments under different names (url, imageData, onLoadFail, onSuccess), which is the inconsistency. I am moving every caller onto the URL-based pair, loadImageUrl and loadImageUrlWithCallback, with imageUrl, onImageLoadFail and onImageLoadSuccess. Renaming call sites is better than keeping thin aliases around, because aliases would leave the variety in place.

Here that means changing the import and naming the failure lambda onImageLoadFail. The fallback itself does not change. LinksAdapter still passes onLoadSuccess alongside onImageLoadFail, so the new helper probably needs to accept that name as well, and I should check. A test should confirm that a failed load still shows the network name, and that a null URL still skips loading.